Entry links that are already absolute but use a scheme other than http, such as https, are wrongly glued onto the entry's xml:base, which produces broken URLs. Any absolute link should be kept as it is, and only relative links should be resolved against xml:base.

In EntryWriter, both the entry link and the media link follow the same path. The value is trimmed and a leading character is stripped. Then, if xmlBase is not empty and the link does not contain "http://", the result becomes xmlBase + "/" + link. Otherwise the link is used as given. So an https link, or any link with another scheme, counts as relative. It ends up appended to the base, giving something like a base URL followed by "/https://…". I'll relax the check to look for "://" at all. That treats any scheme as absolute. It's the smallest change that matches how the existing code does things. A full URI resolver would be more thorough, but it would also change how the current relative cases join.

The same fix has to go into both the link branch and the mediaLink branch, or they will drift apart. One edge case remains: a relative path that happens to contain "://" inside it would now be left alone, which is probably acceptable. The test should add an entry that has a relative xml:base and an https href. It should assert that the stored link equals the https URL unchanged. The existing relative cases should still resolve as before.